The image utilities refer to the image-loading library (Fresco) through short, unclear names: one-letter packages, classes like c_2 and f_2, and methods like Q, S, e, c, U, w, t, A and I. Nobody can tell what the code does without guessing, and it does not line up with the library's published API. It should use the library's real public class and method names throughout. Behaviour must not change: the same downsampling, request logging, resize rules, placeholder and failure images, and callback threading. This matters so the code can be read, maintained and built against the real library.

Right now the imports pull the pipeline config, closeable image types, request listener, logging, references, resize options, URI helpers and the Fresco entry point from packages named L1, Q1, S1, h1, k1, K1, o1 and t1. Most of the class names read clearly, such as ImagePipelineConfig, CloseableImage, FLog and ResizeOptions. The calls are worse. The builder is configured with Q(true) and S(listeners). Decoded images are fetched with e(...). Completion is checked with c(). The bitmap comes from U(). The hierarchy gets w(...) and t(...), and the controller builder gets A(...). The callback executor is e1.f_2.I(). Each of these only makes sense if you already know which library member sits behind it.

I want to swap each one for the real Fresco name while keeping the logic as it is. Each mapping follows from how the value is used. The type tested with instanceof before a bitmap is pulled out is CloseableBitmap, and its accessor is getUnderlyingBitmap. The listener added to the request-listener set during init is RequestLoggingListener. The two config calls are setDownsampleEnabled(true) and setRequestListeners. The pipeline call that returns a DataSource of CloseableReference<CloseableImage> is fetchDecodedImage. The check in onNewResultImpl is isFinished. The hierarchy calls take a loading drawable and R.drawable.playapod_white, so they are setPlaceholderImage and setFailureImage. The controller builder call is setImageRequest. The executor is UiThreadImmediateExecutorService.getInstance(), which also needs a new import from com.facebook.common.executors.

I could have left the imports alone and added explanatory comments, or wrapped the library behind local helpers with readable names. Both would keep the unclear names in place and add a layer on top. Using the library's own public names is the direct fix, and it matches the rest of the code, which already calls readable members like Fresco.hasBeenInitialized, Fresco.initialize, newDraweeControllerBuilder and setOldController.

Several things must stay exactly as they are. Resize options are applied only when both width and height are greater than zero. Initialization is still guarded by Fresco.hasBeenInitialized. The logging level is still DEBUG in debug mode and ERROR otherwise. bitmapFromReference still returns null for any image that is not the bitmap type. The existing comments around onNewResultImpl say that a result failing the completion check is dropped without calling back or closing. I am only renaming that check here, so I should not read more into it in this change.

Other files use the same unclear names and need the same treatment. ArtworkView builds DataSource and CloseableReference values and parses URIs, so it should move to DataSource.getResult and UriUtil.parseUriOrNull. The player and settings code also use unclear names for the cast client, the audio attributes builder, the action bar, the preferences and navigation. Their LoadImageCallback signatures have to agree with what ImageUtils passes. Any remaining references to the old packages elsewhere still need a look.

A test should cover the behaviours that the renames could quietly break. Initializing twice should create the pipeline only once. A load with width or height of zero or less should not set resize options. onLoadComplete should run on the main thread, and the result should be closed after it returns. onLoadFailed should run before the failed result is closed. bitmapFromReference should return the underlying bitmap for a bitmap-backed image and null for other image types. Finally, the project should build cleanly against the real Fresco artifact with no leftover short-name imports.